In the unenrol presenter, the local variables for the two network calls have confusing names. The request built from the API service is a Single but is called mObservable. The callback wrapper is called mSerSinObserver. The "m" prefix usually marks a field, and neither of these is one. Please give these locals plain, accurate names in both methods that call the API: the unenrol request and the page-content fetch. Behaviour must stay exactly the same: the same calls, the same loading-indicator handling and the same subscription tracking. The point is to make the presenter easier to read and keep up.

Both methods follow the same pattern. They check that the view is attached and show the loading indicator. Then they build a Single, either from doUnenrolByDeletingFFProfileID(loyaltyProfileId) or from getContentForUnenrolPage(false), and compose it with RxUtil.applySingleSchedulers(). Next they create an anonymous SingleObserverCallbackWrapper that bails out when the view has detached and hides the loading indicator. Last, they subscribe it and pass it to addSubscription. The names get in the way. mObservable is typed as Single, not Observable. The "m" prefix suggests a member field even though these are method locals. mSerSinObserver is an abbreviation that is unclear.

I'll rename the Single local to single and the wrapper local to observer in both methods, and update the subscribe and addSubscription calls to match. I thought about pulling the repeated subscribe-and-track step into a helper, since both methods share it. That would change structure, though, when the request is only about names, so I'll keep it to renaming. I'm leaving the raw Single type as it is too. Adding a type parameter could shift how subscribe resolves against the typed observer, and that goes beyond a rename. Nothing in the anonymous classes refers to the old names, because they reach the view through FFUnenrolPresenter.this.getMvpView(). So the renames don't touch the callback bodies.

The renames are local to each method, so no other file needs to change. The only real risk is a typo that leaves one of the four call sites using an old name, and the compiler would catch that. The existing presenter tests should keep passing unchanged. If one is worth pinning down, it should check that each method still subscribes to the service call and hides the loading indicator on success. That would show the renamed observer is still the one being subscribed and tracked.